Every activity that sets up the shared custom toolbar still casts the result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. The toolbar lookups should read cleanly, with the screens behaving exactly as they do now.

In this activity, onCreate sets the custom action bar view to R.layout.custom_toolbar. It then looks up toolbar_title and BackBtn through getSupportActionBar().getCustomView().findViewById, with explicit (TextView) and (ImageView) casts. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred types identical. If an id resolves to the wrong widget type, the failure is still a ClassCastException at that point, and a missing id still gives null. The comment in FixMonthlyIncomeReportActivity already notes that null case. So behaviour does not change.

The same pattern is copied across many activities: MoneyRequestActivity, TopUpActivity, the report activities and the profile screens. I'll strip the casts in all of them together rather than leave a mix. I'm not moving to view binding or a shared helper, because this is a cleanup, not a restructure. No new test is needed. Compiling the project and opening each screen to confirm the title shows and the back button finishes is enough.